The catalog products screen's view model does not build against the rest of the app. It calls helpers with unclear names to signal loading and completion, imports LoadingState from the wrong package, reads the hub id through an unclear preferences call, and calls repository members whose names or shapes no longer match CatalogRepository. Make it compile and talk to the current repository, preferences and state APIs, with the same behaviour as before. It should report loading and done states the same way as the payment and product view models, so the catalog screen's spinner and product list keep working.

Today CatalogProductsViewModel marks the start of work with n_2.d(loadingState) and the end with b_2.d(loadingState). Those helpers are imported from android.support.v4.media and androidx.navigation, and what they do is unclear. The search path also writes loadingState.k(...) directly, and LoadingState comes from a bare state package. None of this matches how the sibling view models report state. PaymentViewModel is moving to events.postValue(LoadingState.Loading()) and events.postValue(LoadingState.DoneState()), with LoadingState from ch.evtario.mobile.android.state. ProductViewModel posts to events in the same way. I'll use that pattern here so the catalog fragment probably observes the same stream as the others. Every n_2.d becomes a posted Loading, every b_2.d a posted DoneState, and each loadingState.k a postValue of the same state.

The repository calls need the same kind of repair. CatalogRepository exposes taxonManager as a public val, so taxon lookups go through taxonManager.findTaxonById instead of taxonRepository.getTaxonById. fetchProductsByTaxon sits in a nested block that takes the repository as its first argument, so I call CatalogRepository.fetchProductsByTaxon(catalogRepository, taxon, pageToLoad, currentHubId) rather than treating it as an instance method. Its parameters are now page then hubId, which matches the order I pass. The search calls take a locale, so requestOptions() becomes getCurrentLanguageCode(). The supplier listing is called getProductsBySupplier, and I still need to confirm that name and its parameters (supplier, page, 24, hub) in the repository. The hub id read becomes getLong("current hub id", 1L). That is the same key and default that fetchFavoriteProducts uses, and it is still narrowed with toInt, as the comment says.

I'm keeping the control flow as it is. toggleFav and loadProducts both post Loading, cancel the shared job and launch a new one, so a toggle still cancels a pending load and the reverse. A missing source still falls back to fetchFavoriteProducts. The taxon path still throws ShouldNotHappenException when no taxon can be resolved. In the search path, an empty response still posts Loading and a non-empty one posts Loaded, then the result is emitted and DoneState is posted. I'm only changing how the state is delivered. Changing what gets delivered would be a separate decision.

One ordering detail matters. productsFlow.emit(products) runs before DoneState is posted, so collectors get the listing before completion. The existing comment names b_2.d, so I'll reword it to refer to DoneState.

postValue has one edge case. It hands the value to the main thread, and if two posts happen before that thread runs, observers may see only the last one. In the search path, Loaded or Loading followed right away by DoneState could collapse to DoneState. That is probably no worse than today for a spinner. Still, anything in the fragment that reacts to Loaded versus Loading needs a look. A cancelled job never reaches its DoneState post. A cancelled toggle has already posted Loading, and the replacement job posts its own DoneState.

For tests, I want a fake repository and a test dispatcher. The tests should check that loadProducts posts Loading, emits the listing, and posts DoneState in that order for each source. They should check that a null source uses favourites and that currentHubId returns 1 when nothing is stored. They should check that calling toggleFav while a load is running cancels the load. For the search path, an empty product list should post Loading before DoneState and a non-empty one should post Loaded.